The decompacting and compacting code has leftover explicit casts to TypeMapping on values that are already typed as TypeMapping, such as lookups in the back-end type-mapping map and elements taken from a mapping's element iterator. These add noise and probably produce redundant-cast warnings. They should be cleaned out with no change in behaviour.

In Decompactor, getTypeForDecompacting casts the result of backEndTpmLookup.get(...) to TypeMapping, although the map is declared as Map<String, TypeMapping>. In the same way, the element pulled from tpm.getElements().iterator().next() is cast to TypeMapping before being assigned back to tpm. The map is generic, so its get already returns TypeMapping, and the cast does nothing there. The element cast is also redundant, assuming getElements() is parameterized with TypeMapping. That needs a quick look before I drop that cast, because the code would stop compiling if it returns a raw collection.

I am only removing casts. I am not restructuring the null-fallback logic, so behaviour stays the same: a null map or a missing entry still yields wtpm, and the empty-path case still descends into the first element. The same redundant casts on _backEndTpmLookup.get(...) exist in Compactor, and on backEndTpmLookup.get(...) in CompactorUtils.getComponentArrayPath, so I clean those up together. No new test is needed beyond the existing compaction and decompaction tests passing and the build compiling without the redundant-cast warnings.